Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RadioButton, RadioGroup, Button, RelativeLayout and so on. Android Studio flags each of these as a redundant cast, which buries real warnings under noise and makes the setup code harder to read. The language selection screen is one of the worst offenders. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the version label still shows the version name.

The language screen looks up its views in the usual way. It reads the version name from package info into a TextView. It fetches the RadioGroup and then five RadioButtons (checkSpanish, checkInglish, checkPortuguese, checkItalian, checkFrench), each getting an OnCheckedChangeListener. When the intent extra "config" is true, it also shows the RelativeLayout layoutIdiomaConfig and wires buttonNext. Every one of these lookups carries an explicit cast.

The warnings appear because findViewById is generic over its return type. The compiler infers the type from the variable or field it is assigned to, so each cast repeats what the declared type already states. The lint flags each one as redundant, and there are enough of them to drown out warnings that matter. The fix is simply to drop the casts and let inference do the work. I could have hidden the lint in a suppression file or switched to view binding. Suppression would only hide the problem. View binding would be a much larger change to layouts and build setup for no gain in behaviour. Some of the other activities (SelectAccountActivity, RoundReportActivityExtras) already mix cast and uncast lookups, so removing the casts makes the code consistent with itself.

The edge case to watch is any lookup whose target is not a concrete typed variable. A call passed straight into a method argument, or chained like findViewById(...).setX(), would infer View or fail to compile, so the cast has to stay there. In this activity every lookup assigns to a declared local or field, so inference resolves cleanly. The runtime check is the same either way: a view of the wrong type still throws ClassCastException, it is just raised by the generic's checked cast at the assignment instead of by an explicit one. Null handling does not change either. A missing id still returns null, which only fails when it is used. The same cleanup belongs in the sibling activities, and where a field is typed plain View, as with vieContentPage and layoutCPName, the (View) cast goes as well.

There is no new behaviour to test. Compilation is the main guard, because a wrong inferred type fails to build. A smoke test that opens the language screen with and without the config extra should still find every radio button, make layoutIdiomaConfig visible only in the config case, and show the version name in textVersionNumber.